Across the Gson model classes, SerializedName is imported under the alias b_2. That hides which annotation controls the JSON field names, so the models are harder to read, search and review. Every model should use the plain annotation name. Serialization must not change.

GiftVoucherResultObject imports SerializedName under the alias b_2, and every property carries @b_2 with its JSON key: "checks", "data", "discount_total" and so on. The alias does nothing at runtime. Gson sees the same annotation either way. The only cost is readability, since b_2 says nothing about what it does and a search for @SerializedName misses these classes. The same alias appears in the point, ticketEzding, inApp, subs, vod, vimeo and pointSale models, so I should clean them all up together rather than leave a mix.

The fix is to use a plain import and write @SerializedName in each place. All keys, property names, nullability and use-site targets such as @field: stay exactly as they are. I also keep the named argument form value = "service" in SubsOrderCartResultObject. A test should check that a GiftVoucherResultObject still parses with snake_case keys like discount_total. It should also confirm that a missing field comes back as null. Before finishing, I will probably search the whole project for any remaining b_2 reference.